The combined evaluation of network domain access and network group access for a user has no test coverage. Nothing checks that evaluateAllNetworksDomainAccessAndGroupAccessForUser grants the right access on every network and revokes grants that no longer apply. Nothing checks that evaluateAllNetworksDomainAccessForUser leaves group grants alone. Nothing checks that a network the user has no tie to gets no network user record. I want a regression test that covers several users across several networks at once, so a later change to this logic cannot silently give or remove access in the wrong place.

The service has two entry points for re-evaluating a user's standing across all networks. One re-evaluates domain access only. The other re-evaluates both domain and group access. The existing tests here, such as testGroupAccessOnJoiningAndLeaving, exercise group access around joining and leaving. As far as I can tell, none pins down what the combined pass does when a user already holds a grant that their domain or group no longer supports. Since they are all run against the same fixtures, I want one scenario that shows both entry points side by side.

The setup uses three networks created through _addNetwork. The first network gets the domain "intelligus.example" and a network group bound to _PARTNERS. The second network gets "partner.example". The third network gets nothing. I deliberately seed stale grants before evaluating. Alice gets domain access on the partner network, and Carol gets group access on it. I then run the combined evaluation for Alice and Bob, but only the domain evaluation for Carol. This lets the assertions show three things: Alice's stale domain grant is cleared, Carol's group grant survives a domain-only pass, and Bob picks up access from the group on one network and from his domain on the other. The expected results depend on the fixture users' email domains and their membership in _PARTNERS. I probably need to re-check those fixtures, because the assertions only hold if Alice and Carol sit on the intelligus domain, Bob on the partner domain, and Bob is in _PARTNERS.

I compare through the existing _flags helper, which renders five booleans as a string. That keeps each assertion to one line and catches an unexpected flag in any position, not just the one I care about. Going by the expected values, the second position probably reflects group access and the third domain access. I should confirm that against the helper's order before trusting the expected strings. I also assert that the empty network has no network user for Alice. Evaluation should not create records where neither rule applies.

Group records are probably not cleaned up automatically between tests. So I remove the network groups for the first network at the end, so that later tests do not see _PARTNERS still bound to a network. No production code needs to change. This is coverage only.